The price-detail endpoint handler no longer builds against the HTTP server API the project uses. It overrides a method named `d` and relies on types and calls whose purpose is unclear (`l6.a_2.o_2`, `m6.a_2.j_2`, `session.i`, `g()`). It also calls data-access methods (`getPriceList`, `getArticle`, `getDetail`) that the sibling handlers no longer use. The handler should be written against the real NanoHTTPD router types and the shared DAO lookups. It must keep answering GET requests with `article_id` and `price_list_id` exactly as before, returning OK, NOT_FOUND or BAD_REQUEST JSON.

Today `PriceDetailHandler` extends `BaseNanolet` and overrides `d(m6.a_2.j_2, Map, l6.a_2.m_2)`, returning an `l6.a_2.o_2`. It pulls the application and database out of the session with `session.i(0, …)` and `session.i(1, …)`. When both `article_id` and `price_list_id` query parameters are present, it loads a `PriceList` and an `Article`, then looks up a `ZalriRo` detail for that pair. It serialises the detail with Gson. If the detail is missing it answers NOT_FOUND with an `ErrorInfo`, and if a parameter is missing it answers BAD_REQUEST. The logic is fine. The problem is that the signature and helpers are expressed in names nobody can read or match to the server library. The other handlers are moving to `fi.iki.elonen.NanoHTTPD` and `RouterNanoHTTPD.UriResource`, and this one has to follow or it stops compiling and routing.

The fix is a mechanical retarget. The override becomes `get(RouterNanoHTTPD.UriResource, Map<String,String>, NanoHTTPD.IHTTPSession)` returning `NanoHTTPD.Response`. The parameter lookups become `initParameter`, and the status constants become `NanoHTTPD.Response.Status.OK`, `NOT_FOUND` and `BAD_REQUEST`. The `g()` call becomes `getMimeType()`. For data access I use the names the sibling handlers already call: `salesmanDeviceDao.findById`, `categoryDao.findById` and `salesOrderDao.findByHeaderAndArticle`. `TabletDiscountNanolet` makes the same price-list and article lookup with exactly these calls. I could keep local wrapper methods with the old DAO names, but that would leave two names for one lookup. Aligning with the shared names keeps every handler reading the same.

Some code outside this handler has to line up. `BaseNanolet` must expose `jsonResponse` taking a `NanoHTTPD.Response.Status`, plus `getMimeType()`. That still needs a look, as does whether its parent's `get` is really what the router dispatches for GET requests. If it is not, the override silently never runs. The DAO interfaces must declare the three `find…` methods with matching parameter types: a `long` for the price list, an `int` for the article, and a `(PriceList, Article)` pair for the detail lookup.

A test should route a GET with both parameters to a stored detail and expect a 200 carrying the Gson JSON. It should also check a pair with no detail, expecting 404 with an `ErrorInfo` body, and a request missing either parameter, expecting 400. Beyond status codes, it should assert that the MIME type comes from `getMimeType()` and that the application and database are actually resolved from init parameters 0 and 1.